In the user repository, several comment and ad-config pass-through methods (adding a comment, liking or unliking, reporting, removing a comment, and fetching the ad config) each assign the remote call's result to a throwaway local and then return it. This is noise that makes simple delegation harder to read. They should return the delegated result directly, with no change in behaviour.

Each of these overrides forwards its arguments unchanged to mUrds and wraps the resulting Observable in a local variable named observable, only to return it on the next line. The local adds no type information beyond the return type, no logging and no operators, so it is pure boilerplate. I want each one to be a single return of the mUrds call, keeping the argument order exactly as it is. I'm not changing any signatures, and callers and the UserDataSource interface need nothing.

I could also go through the rest of the class for the same pattern. For now I'm limiting this to the comment and ad-config group near the end, so the change stays small and easy to review. Other methods can be handled the same way later if they follow this shape. Since this is a pure refactor, no behaviour changes, and Observables stay lazy either way. A test would only need to show that each method returns the same Observable that mUrds produces for the given arguments, and existing tests should keep passing.